The attachments gallery reports a measured height equal to a ConstraintLayout Group's, and that height does not match the space the gallery actually takes up. It should report the real stacked height of its visible pieces — label, top space, list, and the divider with its margin — so that callers sizing around it get the correct value.

The test currently checks that `gallery.getMeasuredHeight()` equals `group.measuredHeight`. A plain androidx Group is a helper view, so its measured height probably does not reflect the views it references. The check therefore only confirms that the gallery echoes that number, not that the number is meaningful. I'll add a Group subclass whose `onMeasure` keeps the Group's width but sets its height to the sum of its visible referenced views. Each view is measured against its layout params within the given width, and its top and bottom margins are added. I'll use this subclass in place of the plain Group in the gallery header layout; which layout file holds it still needs a look. GONE views are skipped.

The test should pin the expected height to concrete views. It adds `label`, `attachments_gallery_top_space`, `list`, the divider `gray_line_divider3` and that divider's top margin. Reading the margin needs a `ViewGroup` import for `MarginLayoutParams`. The existing check that a gallery built from `listOf(pdf)` has a measured height of 0 stays as it is.